On the pay page, picking a voucher or using wallet money changes the total shown on the selected payment method row. The row shows a figure worked out on the device instead of the amount the payment method itself reports. With a 2.00 voucher picked and WeChat Pay selected, the row reads 4.00, but it should show the method's own amount, 6.00. The total should always match the real amount each payment method carries, so users see a figure they can trust.

Right now, when a method row is bound and the method is selected, `totalAmountView` depends on `voucherTotal + usedPlatmoney > 0`. If that sum is positive, the row shows `payAmount` divided by 100 and formatted to two decimals. Otherwise it shows `method.getRealamount()`. So as soon as a voucher or the wallet is involved, the label switches to the locally computed figure. That figure subtracts vouchers, converted from yuan to hundredths, from an amount in hundredths, then subtracts wallet use. This is why the voucher case shows 4.00 where the method's real amount is 6.00. I will make the selected row always show `getRealamount()`.

Once the row no longer reads `payAmount`, `refreshAmounts` has no reason to end with `renderPayMethods()`. I will call `renderPayMethods()` once, where the method list is built and `showAllMethods` visibility is set, just before `refreshAmounts()`. I will also drop the line in the doc comment about rows being redrawn with the total. `refreshAmounts` is public, so I still need to check every caller and each selection or toggle handler. Anything that changes the selected method still has to redraw the rows, or the check mark and label will go stale. `payAmount` is still computed and probably feeds the payment request; I will leave that logic as it is. The UI test should pin down the case of a 2.00 voucher with WeChat Pay selected, where the row reads 6.00 and not 4.00.